On the enterprise report screen, every time the recycler is set up again (for example after a data refresh), another divider decoration is stacked onto the list. The separators between rows get thicker or doubled each time, and item offsets keep growing. The list should look the same however many times it is rebuilt: one divider between rows, with the same left inset.

Right now `setupRecycler` in `EntReportActivity` builds a fresh `LinearLayoutManager` and `EntReportAdapter` and sets a `DefaultItemAnimator`. It also creates a new `RecycleViewDivider` with the `recycler_line_padding_left` left offset and passes it to `addItemDecoration`. The javadoc even says each call adds one more divider. Replacing the layout manager and adapter does no harm because those setters swap the old object out. `addItemDecoration`, though, appends to the recycler's decoration list, so the dividers pile up on each call. That causes the doubled lines and the growing offsets.

I'll keep a `reportDivider` field and create and add the divider only when that field is null. The alternative is to remove the old decoration and add a new one each time. That does extra work and gains nothing, since the divider's settings never change between calls. The layout manager and adapter can still be rebuilt every call, and I'll update the javadoc to match. Rotation rebuilds the activity, which resets the field along with a new recycler, so that case is fine. A test should call `setupRecycler` several times and check that `getItemDecorationCount()` stays at one.